The account bean constructors, EntryItem among them, read their JSON fields through a cache helper whose class and method names (h, l, k) are opaque. A reader cannot tell what those calls do. Switch these call sites to a clearly named helper so the JSON reading is readable, with field keys and defaults unchanged.

EntryItem's constructor fills key, title, titleExtend, value and linkUrl by calling h.l with the field name, an empty-string default and the JSON object. TrackInfo is then built from that same object. Nothing about "h.l" says it is an optional string lookup with a fallback, and the same pattern appears in ReminderItem, ButtonItem, LogoutItem, LoginItem, SupportItem, OrderItem and MyaccountQueryContract. h.k, the nested-object getter, is just as unclear. I want all of them to point at CacheUtils2, using optStringFromJson for string reads and getNestedJsonObject for nested objects. That way each call site explains itself.

I'm not adding local wrappers in each bean, because that would repeat the same logic many times. One named helper in the cache package keeps the behaviour in one place. The argument order, keys and defaults must stay exactly the same, including the "dark" default for statusBarIconColor. CacheUtils2 probably needs a look to confirm it keeps h's semantics for missing keys and null objects. A test should check that EntryItem reads present fields, falls back to "" when a key is absent, and still builds TrackInfo from the same object.